Several world tests each carry their own private copy of a helper that builds the expected action-bar text. It prefixes "[action bar] " to the translated string for a key. One test also builds a "[chat] " line by hand, and another has its own loop for tunnelling east until a false ore turns up. These copies drift and clutter the tests. The tests should use one shared set of play steps and expected-message formats, so that a change to how messages are captured only has to be made in one place. What each test checks must stay the same.

In the paint archive test there is a static bar(String key) method that returns "[action bar] " plus Component.translatable(key).getString(). Every assertion about a spoken line goes through it: where_creator, lost_words, no_sleep, what_if_you and creator_beautiful. The Sewn and flesh pit tests each define the same method. The Sewn test also spells out "[chat] " with a translated key inline. The code is identical everywhere, so it is a plain duplication problem, and the format is a detail of how the standin Game records output.

There is now a shared Play class in the main test package. It has actionBar(key, args...) and chat(key, args...), both built on translated(key, args...), plus larger steps such as starting past the content warning, running commands, sleeping night after night and tunnelling east until false ores. I am using a static import of Play.actionBar rather than a base class or a per-test wrapper. A static import keeps each call site as short as bar(...) was and gives each test a single obvious dependency. The only other option the code suggests is to keep local copies, which is what causes the drift. The new helpers take varargs, so a key with arguments also works. For the paint test that does not matter, since every key it checks has no arguments.

For this file the work is small. I add the static import, delete bar, replace its five uses, and drop the import of net.minecraft.network.chat.Component, which only bar used. Nothing else in the paint test changes. The game still starts with new Game(5L) in @BeforeAll, and the near helper and the teleport, tick and useOn steps are untouched. In the other tests the same swap applies, and there are a few extras. The flesh pit test hands its tunnelling loop to tunnelEastUntilFalseOres(x, 200) and assigns the result back to x. The Sewn test uses chat for the failed-command line and drops a BlockPos import that it probably no longer needs. That one still needs a check that it compiles.

The tests should pin down exactly what they did before. The expected strings must come out byte-for-byte the same: "[action bar] " plus the translated text. A passing run of the paint test, with the same assertions on each line and the same dimension and entity checks, shows the refactor changed nothing in behaviour.